The Kotlin code in the login flow still calls Java-style getters and setters. Examples are `setEmailDeviceLoginFailed(...)` on the preference utility, `setThrowable(...)` on the pending error holder, and the listener setters on the PIN login model. This no longer fits the project's Kotlin-facing API. The login submission screen should use the property-style access those classes now provide, so it compiles and reads consistently with the rest of the codebase.

Right now `SubmitLoginFragment` clears the stored email device login failure through `preferenceUtil2.setEmailDeviceLoginFailed(null)` when login succeeds. Unhandled errors go into `pendingError.setThrowable(t)` before the back stack pops to the input step. For PIN login, `loginViaPin` wires its callbacks with `setOnLoginErrorListener` and `setOnLoginSuccess`. These helpers are probably now Kotlin classes that expose properties: `emailDeviceLoginFailed`, `throwable`, `onLoginErrorListener` and `onLoginSuccess`. The other call sites across the project are moving the same way, for example `disableContinueWatchingAutoplay`, `apiUrl` and `debugLogs`. The Java accessor names may not resolve any more, or at least look out of place.

I'll switch each call to a plain property assignment and keep the behaviour exactly as it is. The failure flag is still reset to null before `onLoginSuccessView`. The throwable is still set before the pop. The method references are still assigned before `login(pin)`. One thing needs care: the fragment has its own `onLoginSuccess` method, and inside `run` the bare name `onLoginSuccess` on the left of the assignment has to refer to the model's property. The qualified `this@SubmitLoginFragment::onLoginSuccess` on the right keeps the two apart. A test should check that PIN success and error each reach the fragment's handlers, and that a successful login clears the stored failure flag.